In battle, each party member is drawn from the people sheet using an index kept in the member's status data, not the sprite the character uses on the field. The two can disagree, for instance after loading a save, so a character can look different in battle than on the map. Battle sprites should always match each member's field sprite, the one a save keeps.

The party drawing loop picks each member's cell from IMG_PEOPLE plus sts[i][26], both for the lying pose (n == 12, the 32x16 cell at row 112) and for the 18x28 walking, standing, attack and victory frames. The field code, though, probably chooses a member's look through obj_ki[i], and by the comment I'm writing, that is the value a save keeps. When sts[i][26] and obj_ki[i] fall out of step, the battle figure is the wrong one. I could copy obj_ki into sts[][26] when a battle starts, but that adds a second sync point that can also go stale. Reading obj_ki[i] straight in both drawImg2 calls keeps one source of truth, and I'll update the comment to say so.

What still needs a look is whether sts[][26] serves any other purpose, and whether obj_ki indexes party slots 0 to 3 the same way sts does. If it is per field object rather than per party slot, this would be wrong. A test should load a save in which a member's field sprite differs from sts[][26], start a battle, and check that both the lying pose and the normal frames use the field sprite.